In the spectrogram sketch's tests, the pixel row of the 800 Hz label is computed separately in two places: the tone-finding helper and the display test. If draw() changes how it places that label, the two copies can drift apart and the tests will check the wrong row. The row should be defined once, matching draw().

Right now toneAt(x) computes yloc as sketch.height minus sketch.myFreqToIndex(800) times sketch.pixelsPerBin. It then scans from yloc - 4 to yloc + 4 for the top colour-table entry, colour(sketch.CTSIZE - 1). The test displayShowsTheToneAtItsLabelAndTheAxis repeats the same expression so it can assert that the axis pixel at column colmax + 4 is white at that row. Because the two copies are identical, any edit to one but not the other would quietly test different rows. The helper's comment also says "in the newest column", but it takes any x, so that wording is wrong.

I'll move the formula into a small static helper, labelRow(), with a comment saying it mirrors where draw() places the label. Both toneAt and the axis assertion will call it. I considered passing yloc into toneAt instead, but the axis check needs the same row separately, so a shared helper is cleaner. Calling labelRow() in the loop bounds is cheap and deterministic. The assertions should keep the same meaning: the tone appears within four rows of the label in the last column, and the axis is white at the label row.